Every time the grade switcher is started with a call-out type, another pair of observers is attached to the next-action and exit streams. The pairs pile up for as long as the host lives, so later events are handled more than once, and the next action can be routed with a stale call-out type. The observers should be attached only once per manager. Each event should be handled a single time, using the call-out type from the most recent start.

Right now registerObservers attaches a new NextActionObserver for the given callOutType to getNextActionLiveData, and a new lambda to getExitLiveData, with mHost as the lifecycle owner. These are only removed when mHost is destroyed. The existing comment already admits that each startSwitcher call with a non-null type adds another pair. So after N starts, each next-action emission fans out to N observers, each with the call-out type captured at its own start. Each exit emission runs dispatchExit N times. Calling removeObservers before re-adding would work, but it would also strip any other observers on those LiveData for this owner. Keeping a reference to unregister is clunkier than just registering once.

I'll add a boolean guard, observersRegistered, and a currentCallOutType field. The call-out type is updated on every call, and the observers are attached only on the first call. The next-action observer then becomes a lambda that reads currentCallOutType when the event arrives and calls dispatchNextAction. That makes the NextActionObserver import unused, so I drop it, and I still need to check whether anything else uses that class. One edge case: LiveData replays its last value to a new observer, so with registration done once, only the first registration gets that replay. A test should start the switcher twice with different types, emit one next action, and assert one dispatch with the second type. It should also emit an exit and assert one dispatchExit call.